Three Dagger factory classes have names that say nothing about what they build. They are wired into the app component. The disturbance repository binding comes from a class called AccountBindingFactory, even though it builds a DisturbanceRepository from a DisturbanceApiService. The calamity view model comes from ServiceFactory, and the calamity detail view model comes from DefaultFactory. Anyone reading the component's initialization has to open each class to learn what it provides. Each factory should be named after the type it produces, so the wiring reads plainly. Behaviour must stay exactly the same.

In DaggerAppComponent's initialization, disturbanceRepositoryProvider is created by AccountBindingFactory.create(disturbanceApiProvider), and that API provider is wrapped in DoubleCheck. calamityViewModelProvider comes from ServiceFactory.create with the calamity repository and resource service providers. calamityDetailViewModelProvider comes from DefaultFactory.create(). The classes themselves are correct: each implements dagger.internal.Factory for the right type. Only their names mislead, and "Account" and "Service" point at the wrong concepts entirely.

I'll rename the three classes to DisturbanceRepositoryFactory, CalamityViewModelFactory and CalamityDetailViewModelFactory. That follows the TypeNameFactory convention the component already reads most naturally with. Inside each class, I update the constructor names and the create return types, and in CalamityDetailViewModelFactory the InstanceHolder field. Then I switch the imports and the create calls in the component. I'm leaving the inner names alone for now: the accountProvider field, and provideService instead of newInstance. They are less visible, and changing them widens the scope, though they are probably worth a follow-up. Scoping doesn't change. The DoubleCheck wrap stays on the API provider and not on the repository factory, so a new repository is still built on every get, as the class comment says. The detail factory is still a lazily created shared instance.

Other files may still reference the old names, perhaps tests or other components. I still need to search the project for AccountBindingFactory, ServiceFactory and DefaultFactory. A test should pin down that the component still provides each view model and the repository, and that repeated gets return distinct CalamityDetailViewModel and DisturbanceRepository instances.